The receipt camera screen and several sibling fragments refer to Kotlin standard library, Material, AndroidX activity-result and Koin types only through short, unclear names such as bg.f_2, bg.g_2, og.o_2, ng.a_2, r8.b_2, d.c_2 and kg.d_2. This makes the code hard to read, review and maintain. Nobody can tell at a glance that a field is a lazy delegate, that a helper class is a Kotlin lambda, or that a dialog is a Material alert dialog. The code should name the real library types and functions so that its intent is plain. Behaviour must not change.

The receipt camera fragment holds four delegates, welreZaViewModel, cameraViewModel, preferences and receiptCampaignsId, all typed as bg.f_2. They are built through bg.g_2.a with a bg.j_2.SYNCHRONIZED mode, or through bg.g_2.b with a single provider. The inner providers extend og.o_2 and implement ng.a_2 or ng.l_2, call super(0) or super(1), and the ng.l_2 one returns bg.u_2.a from invoke. Taken together, these are clearly Kotlin's Lazy, lazy(mode, initializer), lazy(initializer), LazyThreadSafetyMode, Lambda, Function0, Function1 and Unit.INSTANCE. The Factory constructor takes an og.h_2 marker, which matches DefaultConstructorMarker.

The other names follow the same logic. r8.b_2 is built from an activity and chains a cancelable flag, a message, buttons and a show call, so it is MaterialAlertDialogBuilder. d.c_2 is passed to registerForActivityResult and its results are cast to ActivityResult, so it is ActivityResultContracts.StartActivityForResult. kg.d_2.d copies the picked gallery file into the external cache dir with overwrite set to true, which is FilesKt.copyTo. None of these names tells a reader any of this. That is the whole problem, and the fix is to write the fully qualified real names in their place.

I am using fully qualified names inline instead of adding imports or wrapping these calls in local helpers. Helpers would add a layer whose only job is to hide the library again. Inline qualified names keep each replacement local, easy to check against the old call, and identical in shape to how the sibling fragments are being converted. That matters here because the same mapping applies across files: the QuavoNixFragment variants and PresentCampaignFragment use the same delegates and lambdas, plus Koin's ParametersHolder, parametersOf, scope get and Reflection.getOrCreateKotlinClass. I keep the builder's chained calls, b(false), f(StringRes.MESSAGE) and p(), as they are for now, along with fragment accessors like L3, M3 and l2. Renaming those is a separate step.

The main edge case is the file copy. The old call went through what looks like a default-argument entry point, with trailing 4 and null. The new call passes overwrite true and a buffer size of 0 directly. I still need to check how the old mask resolved the buffer size. If 0 was only a placeholder that the default path replaced, then passing 0 straight to copyTo does not keep the same behaviour and probably needs the library default instead. Thread-safety modes must also stay exact. SYNCHRONIZED stays where it was, and the one-argument lazy used for receiptCampaignsId keeps its default mode. In the sibling file, NONE stays NONE for the view model delegate.

Every other file that still refers to these short names has to be converted in the same way. If a file is half-converted, the project will not compile once the opaque aliases go away, or it will end up mixing two names for one type. The Koin scope call also changes from f to get in PresentCampaignFragment, so the argument order there needs the same care.

A test should pin down that receiptCampaignsId still reads key_arg_receipt_campaigns_id with a fallback of -1. It should also check that a picked gallery image is copied into the external cache dir with its full contents, overwriting an existing file of the same name. Both launchers still need to deliver their results to the same handlers, and each of the permission and settings dialogs should still show with cancel disabled and the same buttons.